Sharing to QQ and Qzone takes the app name it sends from a string resource in the Tencent ad SDK's package, not from our own app's resources. QQ can therefore show a name that isn't ours, and the share code depends on another library's resource class. This matters more now that the surrounding code is moving from cryptic SDK names to the real public APIs. Shares from all four QQ/Qzone paths should carry our own app name.

In ShareHelper, shareImageToQq, shareImageToQzone, shareWebToQq and shareWebToQzone all read appName through context.getString(com.qq.e.R.string.app_name). Each puts that value into the bundle under QQShare.SHARE_TO_QQ_APP_NAME, at least in the QQ paths I can read from here. That id belongs to the com.qq.e package, so the label depends on how that library's resources resolve and not on what our app defines. It also ties this class to an SDK's R class for no real reason. I'll switch all four to the project's own R.string.app_name, which is what the label means. This fits the wider cleanup where calls like com.e.a.b_2 and com.sh.sdk.shareinstall.b_2 are being replaced with StatusBarUtil and ShareInstall.getInstance().

I could keep a qualified reference, but to an SDK it's the wrong source, and pulling the name out of the package manager adds code for no gain. I still need to check that R is imported from the app package in this file. If it is implicit, a library R import must not shadow it. I also need to confirm the app really defines app_name. The rest of each method, including tencent, waitingQqResult and the image and media parameters, stays as it is. A test should share through each of the four paths and check that the bundle's app name equals our resource string.